The Git command classes still take the repository context and report failures under the names Repository7 and GitException2. These names are unclear and do not say what the types mean. The command APIs should use descriptive names consistently, so callers can tell what they pass and what they catch.

ConfigCommand's constructor takes a Repository7 and hands it to RepositoryGitCommand. setConfig declares GitException2 and passes the key and value to "git config". The names carry numeric suffixes that say nothing about their role, and they appear in every command class. Callers meet them in signatures and catch clauses. I am moving to RootedRepository for the context and OperationFailedException for failures across the whole command layer. This is a plain rename with no behaviour change, and the argument building in setConfig stays as it is.

Renaming only this file would not compile. The super call has to match the base class constructor, and setConfig's throws clause has to cover whatever runCommand declares. So the base class, the type definitions and the sibling commands (RemoteCommand, RefUpdateCommand, GitCheckoutCommand, SubmoduleIndex, GitFlowCommands) change in the same pass. Places that construct the exception directly, like in SubmoduleIndex, need the new name too, and callers that catch the old exception probably need updating as well. No new test logic is needed. The existing tests should compile and pass unchanged apart from the type names.